The videos screen observer no longer fits the videos screen. It still drives list loading through the old recycler manager, with its manual holder reset and fixed paging offset. It also refers to layout views that have since been renamed and shows its error snackbar through an unclear helper. The screen's list now loads through the paged anime trailers adapter. The observer needs to line up with that and with the current layout, so that messages, retry and pull-to-refresh on the videos screen work again.

VideosActivityObserver sends values from several LiveData sources to VideosActivity, and an index decides how each value is handled. One branch reads an Int as a string resource and shows it on the root CoordinatorLayout through i_2.g(message, view), followed by h(null, null) and i(). Nobody can say from those names what duration or behaviour they mean. Another branch launches activity.observeVideos() in lifecycleScope and wires two actions. The retry button sits under contentHolder and turns shimmerView visible. Swipe-refresh hides contentHolder.contentFrame, calls recyclerManager?.resetHolder() and sets nextOffset back to 60 before it reloads.

The activity now uses a paging adapter, so the recycler manager no longer owns offsets. The binding names have also changed, to loadingError.retryButton, progressShimmer and loadingErrorParent. I am keeping the alias names MultiViewAdapter3 and i_2 and only pointing them at the trailers paging adapter and at Snackbar, so the rest of the file stays as it is instead of being renamed everywhere. I will spell the snackbar as make(view, message, LENGTH_LONG), then setAction(null, null), then show(). Collection moves to VideosActivityCoroutine(activity, 1), invoked inside the same lifecycleScope.launch, so it still stops when the activity is destroyed. The manual resetHolder and nextOffset calls go away because the paging source controls offsets now. The comment that mentions offset 60 probably needs a look as well.

On refresh I hide the error parent, stop the spinner at once, show the shimmer and call loadVideos(). Retry shows the shimmer and calls loadVideos(). I still need to confirm that VideosActivity exposes these binding fields and loadVideos(). A test should check three things. The resource message appears as a long snackbar. Refresh leaves isRefreshing false, the error parent gone and the shimmer visible. Retry makes the shimmer visible and triggers a load.